Our WeChat callbacks and several view models publish events through a small wrapper object, EventBusHelper. That object does nothing except return EventBus.getDefault(). It is one more name to learn, and it lives in the WeChat config file, which has nothing to do with event delivery. I want that wrapper gone, with every caller publishing directly on greenrobot's default EventBus. Event delivery has to stay exactly as it is: same bus, same events, sticky posts still sticky.

Right now EventBusHelper is a Kotlin object with a @JvmStatic getDefault() that simply returns EventBus.getDefault(). The Java entry activity's onResp uses it to post a WeChatAuthEvent for three response types. Type 2 is share, with an empty code string. Type 1 is login, with the code null-guarded to an empty string. Type 5 is pay, with the response cast to SendAuth.Resp and its raw code passed through. The pay entry activity, MineFragmentViewModel and probably other callers use the same wrapper. Since it is only a pass-through, subscribers already receive from the default bus. Swapping each call to EventBus.getDefault() changes no behaviour. That covers post, and it covers postSticky for MemberEquityEvent. I'm removing the wrapper rather than growing it into a real abstraction because nothing in it justifies the indirection. Keeping it as a deprecated alias would just leave two ways of doing the same thing.

The mechanical work is in four places. I delete the object and its now-unused EventBus import from the WeChat config file. In each Java caller I add the org.greenrobot.eventbus.EventBus import, drop the unnamed.EventBusHelper import, and replace the call sites. I have to search the whole project for every remaining EventBusHelper reference, because any that is missed will fail to compile. I won't touch the existing casts to SendAuth.Resp in the type-5 branch. A good test posts each WeChatAuthEvent variant and checks that a subscriber on the default bus receives the expected type and errCode. It should also confirm that the sticky MemberEquityEvent still reaches a subscriber that registers late.